The online room screen's LiveData observers read the one-shot event's "content if not handled" value with property-style access, which probably no longer resolves against how that event type exposes it. The screen should build again, and each event should still act only once.

In OnlineRoomActivity, two observers read `contentIfNotHandled` as if it were a property. The ready-state observer hides and disables `onlineRoomButton` and shows `onlineRoomReadyImageView`. It does this for any value it gets and never checks the Boolean. The `leaveRoom` observer shows a toast when the value is true, and both values close the screen. Property syntax only works if the event type offers a matching getter. The fix is to call `getContentIfNotHandled()` as a function. I prefer that to putting a property back. The call has a side effect, because it marks the event as handled, and a function call makes that plainer at the call site than a field read.

Only how the value is read changes. The `?.let` guards stay, so a null or already-consumed event is still ignored, and each branch body is untouched. OnlineJoinActivity has the same pattern in `userJoined` and `showToast`, including a `when` on the result, so it gets the same edit. Any other callers of the event type probably need a look too. A test should check three things. A second delivery of the same event must not show the ready state or close the screen again. `leaveRoom` with true must show the toast before closing. `leaveRoom` with false must close without a toast.